The date picker's result handler on the personal-need screen reads the date field through a name that the binding class does not provide, so the chosen date cannot be written back into the field. The binding should expose that field under the name the handler expects, so a picked date shows up.

PersonalNeedBinding currently holds the date field as the public final AppCompatTextView dateField, which the constructor assigns. The date picker's result handler reads it as getDateText, a name the binding does not provide. I could rename dateField, but it is a constructor parameter and a public field other code may still read, so renaming it risks breaking those readers. Instead I'll add a @NonNull getDateText() that returns the same dateField, with a short comment saying why it exists. Field, constructor and everything else stay as they are, so existing readers keep working.

The FilterBottomSheet change is the same kind of fix: a public onFilterSelected that forwards to the private applyFilterItem, for the adapter's click listener. A test should check that getDateText() returns the same instance the constructor got as dateField, and that a date picked in the picker lands in that view.